ComponentAware lets a class write either getPeer() or peer(), and each default calls the other. A class that overrides neither compiles anyway and then recurses forever at runtime. Every component should have to supply its peer under one required name, so a missing one becomes a compile error.

Today ComponentAware defines getPeer() as a default that returns peer(), and peer() as a default that returns getPeer(). Whichever one a class overrides, a call through either name reaches it. The trouble is that nothing forces a class to override either. One that forgets still compiles, and the first call bounces between the two defaults until the stack overflows. I want getPeer() to be abstract. peer() keeps its default that delegates to getPeer(), so existing callers of peer() still work. The compiler then enforces the contract.

This means every implementer that wrote only peer() has to rename its override to getPeer(). That covers AttachedViews, GridLinesOverlayView, FocusIndicatorView, NightModeOverlayView, TopLayoutView, the fragments, and the rest. Their bodies stay the same, including the lazy creation or the "peer() called before initialized." throws. Classes that write both names, such as CaptureActivity, ResultImageLayout and LensLauncherActivity, give the two names their own meanings, and I should document that rather than imply the names are interchangeable. Callers of oddly named accessors like peer17() should move to getPeer(). A test should check that peer() and getPeer() return the same object for a renamed view, and that the uninitialized case still throws.